The helpers that turn the payment form models (Address, Document, ShopInfo) into their editable drafts no longer match the rest of the module. They still sit under the old oaplus package and import isComplete from a location that has moved. They also build AddressFormDraft, DocumentFormDraft and ShopInfoFormDraft with the form models' parameter names instead of each draft's own field names, so the file does not build. I want the conversions to compile under the renvizo package and to fill every draft field from the correct source value. Saved forms must reopen as drafts with their data intact.

Right now this file declares the com.linecorp.oaplus package. It takes isComplete from an oaplus paymentform package, and the shared Document and PayoutInfo types from oaplus too. The draft constructors are called with names that belong to the form models, not to the drafts. These include villageNo and village on AddressFormDraft; documentId, fileExtension and fileUrl on DocumentFormDraft; and categoryCode, customCategoryName, code and name on ShopInfoFormDraft. The drafts actually declare moo and mooBan, id, contentType and url, and mccCode, mccOtherName, shopCode and shopName. So those named arguments cannot resolve.

I'll move the file to the renvizo package and take isComplete from the form package. Then I'll rename only the parameter names and keep every source expression the same. Address.villageNo feeds moo and Address.village feeds mooBan. The file-name extension from MimeTypeMap goes into contentType. I won't switch to a MIME lookup even though the field name suggests one. The comment documents that "scan.pdf" gives "pdf" and that an unparseable name gives an empty string, and toMyPaymentForm drops contentType anyway. The isComplete branch reads documentId, fileName and url on the Document. That relies on the receiver counting as non-null after the check. The new contract on isComplete should give that smart cast. I still need to check the documentId read against Document's declared fields, since isComplete itself checks id.

The reverse mappings also change. These are ShopInfoFormDraft's toFormModel and toMyPaymentForm, AddressFormDraft.toMyPaymentForm and DocumentFormDraft.toMyPaymentForm. DocumentFormDraft also gains an empty() call form that this file uses. Tests should cover a few things. A round trip through Address keeps villageNo and village. A null or incomplete Document yields the empty draft, and "scan.pdf" yields contentType "pdf". A null customCategoryName becomes an empty mccOtherName, and the shop code and name land in shopCode and shopName.